In the recommended videos list, tapping a row's collect/subscribe button toggles its icon using a flag that all rows share. That flag ignores the row's own subscribe state, so icons flip wrongly, and a tap on one row affects what the next tap on another row does. Each row's button should toggle from the icon that row currently shows.

Today onBindViewHolder sets the collect icon from getAuthorInfo().getSubscribe(): spweishouc for 1, spshouc for 2, and nothing for other values. The click listener ignores that. It flips a single adapter-wide field, isExpend. Because every row shares isExpend, the first tap anywhere shows spweishouc no matter what the row shows. Tapping row A then changes which icon row B gets on its next tap. The cause is state kept at the wrong scope. The toggle needs per-row state that matches the displayed icon.

I'll keep that state on the button itself with setTag. Binding sets true alongside spweishouc and false alongside spshouc, and the listener checks Boolean.TRUE.equals(getTag()) and writes the tag back with each icon change. Tying the tag to the image keeps the two in sync, even across view recycling. Using equals means a missing tag reads as "not true", so it goes to spweishouc. That is a problem for subscribe values other than 1 or 2, because bind leaves the recycled icon and tag as they were. I also still need to check whether isExpend is used anywhere else. A test should confirm that rows toggle independently and start from their bound subscribe icon.